When deserializing a ScoreFactor, an unrecognized field index is logged, but the deserializer then returns null rather than failing. Callers get a silent null in place of an error. Decoding should fail with the standard kotlinx.serialization error for unknown fields, so malformed input is surfaced.

In the ScoreFactor deserializer loop, each element index from the decoder is dispatched. Indices 0 and 1 are handled by earlier branches. Index 2 reads advice through input.q with p1_2.a and ORs 4 into mask. Any other index goes to Log2.unknownField(index), and then the method returns null. This breaks the KSerializer contract: deserialize should produce a value or throw. A null here probably flows into code that assumes a non-null ScoreFactor. It also hides bad input behind what looks like a normal result.

I'll keep the logging call and replace the return with a thrown UnknownFieldException(index), which is the exception kotlinx.serialization itself uses for this case. That means importing it. I'm not making the decoder skip unknown fields, because that changes what input is accepted and is really a configuration decision for the format. Any callers that currently check for null should be looked at, since they now get an exception instead. A test should feed input containing an unknown index and assert that UnknownFieldException is raised carrying that index. It should also confirm that inputs using indices 0 to 2 still decode as before.